When a message pulled by the scheduler's local pull job, or one held back and shown later, is posted as a notification, tapping it does not open its url the way a tap on a server-pushed notification does. The route does not open as coming from a notification, so the opened screen and the click report miss the notification source. A tapped pulled message with an open_url such as //buzz/block should open that route's screen. That screen should be marked as coming from a notification, with the "Notify" notification type in its detail source, and the tap should leave nothing on screen behind it.

Today PushMessageNotifier builds the tap intent for a message with an open url as a plain ACTION_VIEW on the url, scoped only to our package. That relies on some activity in the app resolving the url's scheme by itself. It skips the path a normal push tap takes, so nothing marks the launch as from a notification and no notification source travels with it. It still adds message_is_local_pull and message_is_delay_show, and the existing test only checks those extras.

I would rather not teach PushMessageNotifier how to map urls to routes. AdsAppActivity already receives taps and hands them to the bound IntentInterceptor, which is probably NotificationRouteHandler. So I will point the intent at AdsAppActivity with setClass. I will also set from_notification to true and msg_from to 1, so the handler treats it like a push tap and opens the route with the notification's source. The branch with no url keeps its ACTION_MAIN launch. The local-pull and delay-show extras are still put on every intent. The handler path may need to merge a link's log_extra JSON text into the source. A Kotlin-only combineJsonObjects overload that takes the second argument as a string fits that, and it treats an empty string as null. I still need to check how the handler builds detail_source.

The test should pin the whole chain. Pull a message with id 8 and open_url //buzz/block, and check that the "app_notify" notification with id 8 shows the message's text. Then build AdsAppActivity from the content intent's saved intent and take the activity it starts next. That intent should resolve to BuzzBlockListActivity and carry from_notification. Its detail_source JSON should hold "Notify" under "Source Notification Type". Finally, the opener should be finishing, so no blank trampoline screen is left behind.